Analytics tracking calls across screens pass event parameters under many different argument names (information, params, properties, eventParams, attributes), and they import the tracking helpers from several packages. The goal is one consistent tracking API that every screen calls the same way, so events are reported uniformly and the code is easier to maintain.

Here the photo preview screen reports the face detection result with trackAction, passing the map as information. It also builds its location through createLocationParam with pageName and information arguments. If PageName.valueOf fails on the stored SearchHistory.store.pageName, it logs the error and falls back to PageName.PageNull. Elsewhere in the project the same concepts go under params, properties, eventParams or attributes, with statusMessage or result for the outcome. Once trackAction settles on param and status, this call no longer matches and has to switch to param.

For the location, I construct ETLocationParam directly with page and param rather than going through createLocationParam. That matches how UploadStatementActivity builds a location that depends on a condition. The PageNull fallback and the "type" to imageType entry stay as they are. Other callers change the same way, and their imports move to app.status. A compile pass across the project should confirm no stale named arguments remain. A test could check that an unknown page name still yields PageNull with the type param attached.